The composition code compares slot values against an unclear sentinel, `j_2.a`, to decide when a remembered value must be created. Readers cannot tell that this means "slot is empty". The sentinel should be referenced by a readable, recognisable name so the remember pattern is self-explanatory.

In `ReorderGridItemContent` the composer reads the stored value with `M()` inside an `X(...)` group. It builds a new state via `v_2.I(null)` and stores it with `h0` only when the read value is identical to `cVar`. Today `cVar` is `j_2.a`, and the nearby comment also says "j_2.a". That name gives no hint that it is the empty-slot marker. The same check recurs in many constraint-layout classes, sometimes with `===` and sometimes with `==`. I will point all of them at `Composer.Empty` and import `androidx.compose.runtime.Composer` in place of `j_2`. I would not add a local alias per file, because it would hide the meaning again.

Behaviour must not change. The identity comparison only keeps working if `Composer.Empty` is the very same object that `M()` returns for an unset slot, so that needs confirming in the runtime. `j_2` probably has other users, so I still need to check them before dropping it elsewhere. A test should pin down that the first composition creates and stores the state once, and that recomposition reuses it instead of recreating it.